Every message store test class repeats the same setup and teardown. Each one declares its own MessageStoreImpl and RuntimeContextHandle fields, starts the store, opens a volatile context, and then closes the handle and stops the store after each test. Several also copy the same code that builds a message from an XML string. I want this shared lifecycle written once so the tests stay short and behave the same way.

Right now MemoryMessageFactoryTest keeps its own store and handle fields. Its private start(String cacheSize) builds a config Document with StoreTestSupport, sets the size attribute on the "cache" element, calls StoreTestSupport.start(config) and StoreTestSupport.context(QualityOfService.VOLATILE), and an @AfterEach closes the handle and stops the store. XMLBuilderInMemoryTest, XMLMemoryMessageConstructorTest, MessageStoreImplTest, MessageSplitTest and others repeat the same fields and teardown. MessageStoreImplTest and MessageSplitTest also copy the MessageStreamBuilder sequence: getMessageBuilder, buildMessageContentFromXMLStream over a UTF-8 ByteArrayInputStream, getMessage, close.

I'm moving all of this into a base class, StoreTestCase, in the messagestore package. It owns store and handle and a single @AfterEach teardown. It offers start(QualityOfService), start(Document, QualityOfService) for tests with custom config, and xmlMessage(QName, String). I prefer inheritance over extending StoreTestSupport's static helpers, because the teardown and the fields belong to each test instance. In MemoryMessageFactoryTest the private start(String) stays, since it builds the config, but it now hands off to start(config, VOLATILE). Subclasses still read store and handle, so those fields must be visible to them. Teardown has to handle a store that never started, for example when a test fails before start. The existing tests themselves pin the behaviour: they must pass unchanged once they use the base class.